The history screen's code uses bare integers for the empty-state view's visibility (0 and 4) and for Calendar fields (2 and 5) when deciding whether a new date header is needed. Readers have to recall what each number means, and a mistake there is easy to miss. The code should state its intent by name, while the screen behaves exactly as it does now.

Right now, when the transaction list adapter reports zero items, HistoryActivity clears the item click listener and calls setVisibility(0) on activity_history_no_transactions. Otherwise it calls setVisibility(4) and installs an OnItemClickListener. The row-building code adds a date header when headerDay is null, or when transactionDay.get(2) or get(5) differs from headerDay. Those numbers are the values of View.VISIBLE, View.INVISIBLE, Calendar.MONTH and Calendar.DAY_OF_MONTH. I'm replacing each literal with its named constant. The compiled values stay the same, so behaviour does not change. In particular, 4 means INVISIBLE, not GONE, and I keep that so the layout is not altered as a side effect.

The header comparison still checks only month and day, not year. I'll leave that logic alone, because this work is about readability only. I need to check that View and Calendar are already imported in this file and add them if not. There is nothing new to test. Existing coverage of the empty-list message and of header insertion between different days should keep passing unchanged.